The public helper in PermissionUtil that reports whether a permission is dangerous has a typo in its name ("Dander" instead of "Danger"). Callers need a correctly spelled name that reads clearly. Callers should move to checkIsDangerPermission while its behaviour stays the same.

Today checkIsDanderPermission loops over PermissionGroup.ALL and returns true only when some entry equals the given permission, so null never matches. Two places in this class use it. One filters the manifest's requested permissions into a set of dangerous ones. The other is filterNormalPermissions, which keeps only the items that pass the check. The only problem is the misspelled name. It is public, so the typo leaks into every caller and makes the code harder to search and read.

I rename the method and update both internal call sites. The body stays untouched so results are identical. I am not keeping a deprecated alias, since this is a plain cleanup alongside other renames like guessSuffixFromStartBytes. Any other callers in the project still need a look so they compile against the new name. A test should pin down that a listed dangerous permission returns true, while an unlisted one and null return false.